The shared composable slot holders for the dare selection screen, and for at least the active timer screen, use opaque names such as lambda1 to lambda4 inside an object named like a compiler artifact. At call sites you can't tell which label, spacer or icon is being passed. Give these holders and their slots descriptive names so screens read clearly and stay maintainable. Rendering must not change.

Right now DareSelectionScreen passes ComposableSingletonsDareSelectionScreenKt.lambda1 as the CONTINUE button content, lambda2 as a lazy list item, and lambda3 as the settings icon content. BackButton uses lambda4 for its "Back to Menu" label. The doc comments on the holder already say what each slot draws, but the call sites hide it. The odd object name also suggests the object can't be edited, even though it is ordinary source. I am keeping the object-with-vals structure, not inlining the lambdas at each call site. The typed vals such as @Composable (RowScope.() -> Unit) and LazyItemScope slots slot directly into content = and item(content = ...), and they keep one stable instance. So I only rename: the object becomes DareSelectionScreenSlots, with continueLabel, sectionSpacer, optionsIcon and backToMenuLabel. The same treatment turns ComposableSingletonsActivetimerscreenKt into ActiveTimerScreenSlots with startLabel.

Every reference has to move with the rename. That includes BackButton and the active timer screen, and probably other screens, so I need to search the project for any leftover ComposableSingletons references or the build breaks. Behaviour is meant to be identical. A UI test could check the CONTINUE and "Back to Menu" texts and the "Options" content description.